The trip map's zoom helpers still implement the app's own functional interfaces from app.flow, such as ValueCombiner, instead of RxJava 3's. This forces adapting before they plug into the view model's RxJava streams. The helpers should be usable directly as RxJava scan, filter and combine functions.

LastTwoZoomBuffer is an object implementing app.flow.ValueCombiner over a mutable list of Optional<ZoomState?>. Its apply takes the list and a new item, and per its doc comment keeps at most the last two items. The view model builds its zoom pipeline on RxJava 3 observables. So the buffer should probably be an io.reactivex.rxjava3.functions.BiFunction, which is the type scan expects. BiFunction has the same three type parameters and an apply method with the same shape. Changing the supertype and the import should be enough, and the override stays as it is. I won't add an adapter around ValueCombiner, because that keeps an extra layer alive only to bridge two identical signatures.

The sibling helpers move the same way. ZoomBoundsUsabilityFilter becomes a Predicate, and BoardingPassCombiner becomes a Function4 whose method is renamed from combine to apply. BiFunction.apply declares Throwable, but Kotlin doesn't care. A test should pin that feeding a third item drops the oldest, so only two remain, in order.